The win display in the mini game slot lights the wrong symbols. Along a winning pay line it currently lights every symbol that occurs three or more times anywhere on the line, even when the matches are not next to each other starting from the first reel. It should light only the run of matching symbols from the left, beginning at reel one. Pay lines six through fifteen are also listed in the wrong order and need to follow the game's published pay line order.

Right now, for each winning line, WinTracker takes the row on each reel from payLines[line]. It counts how often each symbol appears across the five positions, using a counts array of size 6, and highlights any position whose symbol count is at least 3. That rule ignores position. A line like A B A C A lights all three A's, even though a left-to-right slot win only pays for a contiguous run starting at reel one. I am replacing it with a single loop that walks from reel 0 and keeps highlighting while view[i][rows[i]] equals the first reel's symbol, stopping at the first mismatch or after five reels. The counting array is no longer needed. The loop always lights at least reel 0, so this code should only be reached for lines that were actually judged winners. The win evaluation elsewhere probably needs the same left-anchored rule, and I still need to check that the two agree.

The payLines table entries at indices 5 through 12 are reordered. The set of lines stays the same, but line numbers now map to different patterns. Anything else that refers to lines by index, such as payout tables, line graphics, or stored results, needs a look. Tests should cover three key points. A run of three from the left lights exactly reels 0 to 2. A non-contiguous triple lights only the leading run. Each index resolves to its new pattern, for example index 5 being {0,0,1,2,2}.